When inserting a family head, a family member or a registration hits a constraint violation, the repository swallows the error and returns 99. Because 99 is also a perfectly valid row id, callers cannot tell a failed insert from a real one. The failure value should be one that can never be a real id, matching what Room returns for an ignored insert.

Right now insertFamilyHeadDetails, insertFamilyMemberDetails and insertRegistration in LocalRepository each wrap the awaasDao insert in a try and return 99L when a SQLiteConstraintException is caught. The comments ask callers to treat 99 as a failure, but SQLite row ids are positive and grow, so once a table reaches row 99 a successful insert looks the same as a rejected one. The sentinel itself is the problem. I am switching all three to -1L. That is the value Room returns for an insert ignored under OnConflictStrategy.IGNORE, and it can never be a real row id. This lets callers use one check, "id < 0 means not inserted", whichever way the failure arose. I prefer this to rethrowing the exception, because callers are probably built around a returned Long and not a thrown error. Changing the return type to a result wrapper would ripple further than this file.

The comments change with it so they describe -1 as the failure value. Every caller that currently compares the returned value against 99 still needs a look and must move to checking for -1 or a negative value. Otherwise failures will be read as success. A test should force a constraint violation on each of the three inserts and assert -1 comes back, and that a normal insert still returns a positive id.